In the locations list, moving focus through rows (for example with a D-pad) sometimes scrolls to the wrong row after rows are inserted or removed. The list should always centre the row that actually has focus, whatever changes have been made since it was bound.

In onBindViewHolder, the focus-change listener closes over the `position` argument and uses it as the smooth scroller's targetPosition. That value is only correct at bind time. When rows are inserted or removed without rebinding this holder, the captured number is stale. Focusing the row then centres a different row. The existing comment even admits this. The fix is to read holder.adapterPosition when focus arrives. Rebinding everything on each change would also avoid it, but that costs far more and fights how the list's diffing works.

adapterPosition can be RecyclerView.NO_POSITION while a removal or layout is pending. In that case I skip the scroll instead of targeting -1. I also update the comment. A test should insert a row above a bound item, focus that item, and check that the scroll targets its new index.